The subscription-sync code in WebCalProvider compares a calendar's stored color by boxing it with the deprecated Integer constructor, and it adds a needless temporary in delete. This causes deprecation warnings and obscures intent. I want the color check and the URI dispatch written plainly, with behaviour unchanged.

During the sync loop, the color check wraps record.color in new Integer(...) and calls equals() against subscriptions.getInt(colorPos). The comment justifies the boxing as a way to compare values rather than references. That reasoning does not hold here. getInt returns a primitive int, and it gets autoboxed for equals(), which already compares values. Judging by the boxing, record.color is probably a primitive int too, so a direct != on two ints gives the same result. It also avoids the deprecated constructor and the allocation. With the boxing gone, the comment would be misleading, so it goes as well. If record.color turns out to be an Integer that can be null, != would unbox it and throw, so I need to check its declared type first.

In delete, the local variable match is used only once, as the switch selector. I inline uriMatcher.match(uri) into the switch. The case labels and their bodies stay as they are.

Neither edit should change observable behaviour. A test can pin this down: a subscription whose color differs should trigger setColor and mark calendarsChanged, and one with an equal color should not. Deleting through a single-item URI should still hit case 2.